In the order-lookup screen for a comanda, a server that does not answer looks the same as a comanda with no items: the list comes up empty and nothing tells the waiter that the query failed. When the connection fails, the screen should show a "Falha na conexão" alert, so staff don't assume the table has no orders. The screen should also stop leaking its item cursor when it closes. The price label of the optional-items grid should also be configured like the other two labels.

In the background task, the code drops and recreates the local consulta_itens table. It then returns early when dsItens is null or when jdbcIsEmpty reports it empty. Both cases end up in the same post-execute path: the total label is set, CarregaGrid runs, and Lista runs unless nTipo is 2. So a null result set, which means the connection failed, can't be told apart from a genuinely empty comanda. I'll set cErro to "Falha na conexão" only when dsItens is null, just before that early return. In onPostExecute, after the grid and list are loaded, I'll show it with mxGarcomMenu.alert if cErro is not empty. Alerting at the end keeps the existing UI updates unchanged. That relies on cErro being initialised to an empty string and reset for each run, so I need to check where it is declared. Otherwise equals could throw, or a stale message could carry over.

cursorItens stays open after the activity goes away. An onDestroy that closes it when it is not null fixes that.

In CarregaGrid, ConfigLabelSimples is called twice on cQtdOpc and never on cPrcOpc, which is clearly a copy slip. The second call should target cPrcOpc.

The test should open a comanda with the service's cNIP pointed at an address that doesn't respond. It should then assert that the alert text is exactly "Falha na conexão". The existing case, an empty comanda that yields zero grid rows, should keep passing with no alert.